The payment argument and confirm-screen parameter names are misleading. `isLink` hides that a payment was opened from a deeplink, and `dependentProvider` and `provider` hide that they carry a template id and group. Rename them to match their meaning so call sites read correctly.

The link handler builds `PaymentFlowFragment` arguments for three deeplink cases: invoice, template loading and payment loading. It passes `isLink = true` to each, and passes `dependentProvider = id, provider = group` for the template case. Those names say nothing about the values. The id parsed from the link is a template id, and the flag marks a deeplink entry, not any kind of link. The same naming drift shows up in repository `checkout` and `PaymentConfirmComposeArgument` callers, where `trnRefNo`, `isCardEncoded` and `totalSum` no longer describe what is passed. So I am renaming the parameters at their declarations rather than adding comments or wrapper types.

Here I only switch to named arguments that match the new declarations: `isDeeplink`, `templateId` and `group`. The positional arguments (`invoiceId`, `paymentId`, `param`) stay where they are, so behaviour should not change. Every other call site of `PaymentArguments`, `checkout` and the confirm argument has to be updated together. It is probably also worth checking that no serialized or saved-state keys depend on the old property names. A test should check that each deeplink path still produces arguments with the deeplink flag set and the right template id and group.